The file system browser's search has its own copy of the debounce-then-search logic, with "no results yet" encoded as a null list. The person-merge screen already has a shared file search routine that does the same job. The two can drift apart: what counts as a blank query, and when stale results are hidden, can differ between them. I want the browser's search to go through that shared routine so both screens behave the same. The browser should still show nothing while a search is in flight or the query is blank, and never show stale hits from a previous query.

In `FileSystemBrowserScreen`, a `LaunchedEffect` keyed on `isSearching` and `query` clears `results` to null and returns early when search is off or the query is blank. Otherwise it waits 300 ms and assigns `viewModel.search(context, query)`. The body renders only when `results.value` is non-null. So null does double duty: it means "idle", and it also means "in progress". A separate routine, `searchPersonMergeFiles`, already lives in the emby package for the person-merge screen. Keeping two versions of this flow invites divergence, so I'll have the browser delegate to it.

The shared routine works with explicit state. I'll make `results` a non-null `List<String>` starting empty and add a `searchRunning` boolean. The effect keeps its 300 ms `delay`, then calls `searchPersonMergeFiles(viewModel, context, isSearching, query, searchRunning, results)`. The helper probably handles the not-searching and blank-query early exits itself and toggles `searchRunning` around the call. I still need to check that against its body. The render side then shows `results.value` only when `searchRunning` is false and the query is not blank, via `takeUnless`. Hiding on blank in the UI matters because the list is no longer cleared to null up front. Without that guard, an emptied query would keep showing the last hits during the debounce. I'm not giving the browser its own guard before the delay, because the point is a single source of truth.

The edge cases are effect cancellation on each keystroke and leaving search mode. If the helper is cancelled mid-search, `searchRunning` could stay true. I need to confirm it resets the flag in a finally block, or that the next launch resets it. The `emby` import is a small layering oddity I'm accepting for now. A test should pin down four things. The search fires only after the 300 ms debounce. A blank query shows nothing. Results from an earlier query are hidden while a new one runs. Tapping a result still plays the file at its full path.